The softphone screen's recent-calls list no longer matches the state model, because SoftphoneState now exposes its call history under a different name. The list and its empty-state check should read from that field, so the screen compiles again and shows the same history as before.

This lazy list builder in ComposeLambda reads the call history from ((SoftphoneState) state.getValue()).entries twice. The first read feeds the item count, the key lambda, the content-type accessor and ItemContentLambda. The second read decides whether to render the empty-state content. SoftphoneState is being reshaped elsewhere: enabled becomes available, deskPhone() becomes selectedPhone(), and the history list is now recentCalls. So entries no longer resolves. The fix is to point both reads at recentCalls.

I keep the second read as a fresh state.getValue() call instead of reusing the local list. That leaves the behavior exactly as it is and only changes the field name. Other consumers of the old names probably still need a look across the project. A test should pin that one row is rendered per recent call and that the empty content appears only when recentCalls is empty.